The executor that Firebase Auth's backend calls run on goes by the unclear name u44. Anyone reading the verifyPhoneNumber and verifyAssertion request paths cannot tell what that cast is for. The class should have a name that says what it does, and every reference should follow it.

Right now, when the verifyPhoneNumber and verifyAssertion branches build their request, they cast a1.b to u44 and pass it to y73.postJson. According to its doc comment, u44 is the Executor that the backend calls run on. It holds a single-thread executor, and postJson calls execute on it to do the HTTP POST. Nothing is broken. The problem is that the name hides the role, so anyone reading these call sites has to open the class to learn why the cast is there. I'm renaming the class to AuthBackendExecutor, which says what it is. I'm not introducing a typed field on Endpoint, because that would be a bigger change: b stays an Object, and I only update the constructor parameter type.

Every reference has to change at the same time. That means the class declaration and its file, the postJson signature, the Endpoint constructor, and both casts in this file. I still need to search the project for any remaining u44 references, probably in the code that constructs Endpoint. Behaviour stays the same, so a test only needs to confirm that it compiles and that both verify calls still post through the executor.